In the "my audio secrets" list, the audio bar sometimes shows the wrong background. When a post whose author is male or female is followed by one whose sex is empty or "保密", the recycled row keeps the previous pink or blue bar instead of the plain default. Rows with no disclosed sex should always show the layout's original background, however views are reused. The general audio secret list has the same problem.

In MyAudioSecretIV's bind logic, mRlAudio gets a background only when getUsex() is non-empty and not "保密". "男" gets bg_yuyin_jindu and anything else gets bg_yuyin_jindu_nv. The other branch does nothing, and the comment even says the background is left as it was. These views are probably recycled by a RecyclerView, so "left as it was" means whatever the last bound item set. A row for an undisclosed-sex post can therefore inherit a gendered bar. The fix is to reset the background in that branch every time.

I could hardcode a resource for the reset, but the default comes from the layout XML and I'd rather not duplicate it. So I'll capture mRlAudio.getBackground() once in the constructor. That has to come right after ButterKnife.bind(this), because mRlAudio is null before then. I'll keep it in a field and pass it to setBackground in the else branch. The one drawable instance is reused for this view and is never mutated here. If the layout has no background, the value is null, and restoring null still clears the gendered bar. AudioSecretIV has the same if/else shape, so it gets the same field, capture and else branch. A test should bind a "男" item, then a "保密" item, then an empty one to the same view, and check that the background returns to the original drawable. It should also check that the "男" and female cases still pick their mipmaps.